The shared rounded-button view no longer accepts a corner radius through plain property assignment, so the two buttons in the exit dialog ("确认离开" and "再学一会") fail to build. They should still build and keep their uniform 44dp rounded corners, matching the other dialogs.

Both buttons in ExitDialogContainer set their corners with `radii = 44f.getDp()` inside an apply-style block, next to `border = 1f.getDp()` and the border paint setup. The rounded-text view's radius handling is probably being reworked to support per-corner values. Other screens already pass either a single float or an eight-element float array through `setRadii`, so Kotlin's single-value property assignment no longer fits. I switch both buttons to the explicit single-float `setRadii(44f.getDp())` call, which keeps every corner at 44dp, rather than building an eight-value array. The array form is not needed here, since every corner is the same.

In this file `border = 1f.getDp()` still works as a property assignment, so I leave it. Some other files move to `setBorder`, so that setter's signature still needs a look. A check should confirm both buttons still draw with 44dp corners and the 1dp border.